Error logging and the scorecard model currently live in places that don't belong to the app. The shared error-log helper sits inside the androidx.activity package under an unclear name (e_2.f), and ScoreCardResponse with its InningsScore type sits in a bare w2 package. The scorecard fragments and other screens depend on both. The helper and the model should move into the app's own packages under readable names, and the logging behaviour must stay exactly the same.

ScoreCardFragment imports ScoreCardResponse and InningsScore from w2, and it calls androidx.activity.e_2.f(e, new StringBuilder(""), tag) in four catch blocks. That helper appends e.getMessage() to the builder and writes the result with Log.e under the given tag, such as " Exception " or " onClick ScoreCard". Keeping app code inside the androidx.activity namespace is fragile, because it shares a package with the AndroidX library. The name e_2.f also tells a reader nothing about what it does. The w2 package is just as opaque, while the related BowlerResponse and WicketResponse already live under com.belnebex.baazigarCGL.model.

I'm moving the helper to com.belnebex.baazigarCGL.utility as ErrorLog.log and ScoreCardResponse into the model package. I considered leaving a forwarding class in androidx.activity so callers could stay as they are. I'm not doing that, because it keeps the very namespace overlap I want gone. Every caller gets updated instead. The method body stays unchanged: same append, same Log.e, same tags. That means a null message still logs as "null", as it does now. The ScoreCardResponse classes only change package, not shape.

Many files use the helper. Most call it by its fully qualified name, but SeriesTabSelectListener imports e_2 directly. So I'll search for both the qualified and the imported form, plus every w2 import, in the fragments, listeners, callbacks and runnables. Anything I miss breaks the build. A small test should check that ErrorLog.log emits prefix plus message under the tag, and the build should confirm that no references to the old names remain.